In the artist events adapters and view holders, the field and constructor parameter that hold the ArtistEventsFragment are named artistFeedsFragment. That suggests a feeds fragment, which misleads anyone reading the code. The name should match the type it holds, with no change in behavior.

ArtistEventsAdapter, ArtistFeedHolder, ArtistNestedGigCalendarAdapter and ArtistNestedGigCalendarHolder each keep an ArtistEventsFragment in a field called artistFeedsFragment. Each adapter passes that field into its holder from onCreateViewHolder. ArtistFeedHolder then calls goToNextFragment on it when the row is clicked. The name probably dates from when the screen was a feed, and it now hides what the object actually is. I rename the field and the constructor parameter to artistEventsFragment in all four classes at once. The adapters hand the fragment straight to their holders, so renaming in only one class would leave the naming mixed.

I keep the class names ArtistFeedHolder and the artistFeedAdapter parameter. Renaming those would spread into other files, and they deserve their own change. This is a pure rename, so the only risk is a leftover reference that stops the build. I still need to check whether any other code uses the old field name. No new test is needed. The existing behavior, where a click opens the next fragment with the stored event, should keep working exactly as before.